In the upload work fragment, the local value that holds the odai ID from the upload info is called a "special event" ID. This mislabels what it is and makes the loading code harder to read. The variable name should match the odai concept it actually represents.

The code reads info.odaiId into a local named specialEventId. It checks that the value is greater than zero, sets statusText to the loading_event string, and passes the value to controller.odaiSource.load, casting the result to Single<NorlaliaOdai>. Most nearby identifiers speak of odai: the field, the source, OdaiJoinConsumer and OdaiLoadErrorConsumer. Apart from the loading_event string resource, only this local uses the older event wording, so whoever reads the loading path has to translate between the two terms.

I rename the local to odaiId and use it in both the check and the load call. The behaviour stays exactly the same: the same guard, the same status string, the same observer setup on the main thread. I am keeping the R.string.loading_event resource name, because renaming a resource is a separate change that would reach into other files. Since the name is local, no other code is affected, and a successful build is enough to confirm it. No new test is needed.